GetPinnedPostForGroupQuery uses the raw Query and OperationDefaults types. wrapData takes any Operation.Data and casts it, and variables() returns plain Operation.Variables. Mismatched data then fails at runtime with ClassCastException. The query should declare its Data and Variables types so callers get compile-time typing without casts.

Today the class implements the raw Query and OperationDefaults. Its wrapData accepts any Operation.Data, casts it to GetPinnedPostForGroupQuery.Data and returns Object. The comment on it admits that the cast throws ClassCastException if it gets data from another operation's mapper. variables() returns the general Operation.Variables even though the field holds this query's own Variables. Because of the raw types, every caller has to cast the result itself.

I am parameterizing both interfaces with Data, Data and Variables. That lets wrapData take and return GetPinnedPostForGroupQuery.Data with no cast, and variables() return the specific Variables type. A wrong data type then becomes a compile error instead of a runtime one. The same conversion applies to the other generated queries, such as GroupsCountUserIsMemberInQuery, which uses Operation.Variables because it has no variables of its own. Call sites in GroupRepository and its remote data source probably drop casts and pick up nullable results, so they need review. A test should check that wrapData returns the same Data instance it receives, and that variables() returns the query's own Variables object.